The anniversary detail screen sometimes shows totals one short, such as one day fewer than the real count, with hours, minutes and seconds likewise slightly under whole numbers. The months, weeks, days, hours, minutes and seconds since the anniversary should always be exact whole spans.

Right now `today` and `anniversary` each come from their own `new DateTime()`, and only the date is replaced with `withDate`. Each object keeps the time of day from when it was created, and `anniversary` is created a moment after `today`. So its time is a few milliseconds later, and every span from `anniversary` to `today` falls just short of a whole number of days. `Days.daysBetween`, `Hours.hoursBetween`, `Minutes.minutesBetween` and the other between-calculations truncate, so the short amount drops a whole unit. `getStandardSeconds` on the `Duration` also comes out a second short.

I'll build `anniversary` from `today` by calling `today.withDate(bd_year, bd_month, bd_day)`. Both values then share one instant's time of day and the spans are whole. Zeroing both to midnight would also work, but deriving one from the other is the smallest fix and can't drift. Across a DST change the hour count can still differ by the offset shift, which is expected. A test should check that the day count for a fixed past date equals the calendar difference, and that total seconds come to a whole multiple of whole minutes.